The device usage screen uses one empty-state panel for two cases: no device connected, and a state that hides the retry button because reconnecting would not produce records. Once that second state has been shown, a later return to "no device connected" still shows its wording and icon, and the retry button stays hidden. The no-device case should always show its own title, message, Bluetooth icon and a visible retry button.

Both paths use the same `noDeviceConnected` include. In the connection-status branch, the `else` case only makes `noDeviceConnected.root` visible and hides `groupRecordList`. It takes for granted that the title, message, icon and retry button are still as the layout defined them. The other path, a method in the same `binding.apply` style, hides `btnRetry`. It probably also rewrites `textNoDeviceConnected`, `textConnectToADevice` and `imgBluetooth` after that point, which I still need to confirm. Nothing puts those back, so the panel stays in the last state that modified it.

I could hard-code the no-device strings and drawable in the `else` branch. But that copies values the layout already owns, and the two would drift apart. Instead, the first time the modifying path runs, before it changes the title, message, icon or retry button, I'll store the panel's current title, message and drawable in fields. The no-device branch restores them only if they were stored. If the modifying path never ran, the layout's own values are still there and nothing needs restoring. The retry button is made visible in every case, because that is always correct for no device. Keeping a `Drawable` reference is fine here, since it is the same one the view already holds. A test should show the no-records state, then the disconnected state, and check the title, message, icon and a visible `btnRetry`. It should also check that the disconnected state alone is unchanged.